In the bag panel's extra item grid, which scrolls sideways, tapping a cell opens a different item from the one drawn there. For example, the top cell of the third visible column should give item 4. A horizontal grid should fill each column top-down and then move across. Taps must pick the item drawn under the finger, and the selection must survive the panel's next update.

For a grid, the list view currently turns a tap into lx / cellSize as the column and ly / cellSize as the row, for either type, and numbers the cell row * columns + col. For type 0 it also counts the lines along the scroll as columns. So a horizontal grid is numbered across each screen row, while the bag's extra grid is meant to fill down each drawn column. The tap lands on the wrong item, and the selection the panel keeps no longer matches what is shown. I want one rule for both types: a grid row is always the line that follows the scroll. It runs down for type 1 and across for type 0, and cells inside it are numbered in order. Then lines() can simply return rows. The hit test swaps the axes for type 0: row comes from lx and col from ly. The bounds check against columns and rows, and the row * columns + col index, stay as they are. The alternative, renumbering with a column-major formula, would give two index schemes and break selectedIndex for vertical grids.

The class comment needs updating to describe this. The drawing, isVisible, and scroll limits probably depend on lines() too, so I still need to check that they place cells the same way. Any callers that build horizontal grids should also be looked at. A test should open the bag with a few extend items and tap the top cell of the third drawn column. It should check that the popup shows item 4 and that selectedIndex is still 4 after update().